The world method that compares two units' states is named as if it returned a direction. Callers actually use it to judge hostility or friendship by sign. The misleading name makes targeting, attack and spell code hard to read. The method should carry a name that says it gives a relation between two states, with no change in behaviour.

In TargetLinker, the world method directionCode is called on entity.state and a candidate's state, or on the candidate's incomingFoe state. A result of zero or below makes that unit the entity's incomingFoe. The same pattern appears in the other linker, attacker and finder actions, in Combatant.getDamageAgainst, and throughout Spells. There, a positive result gates healing, and negative results pick out targets. Overworld returns 100 when both ids are equal. So the value is a relation code between two sides, not a direction, and the name misleads anyone reading the callers.

I am renaming the method to relation in Overworld and updating every call site together, so the build stays consistent. I leave the body and every comparison exactly as it is, whether <= 0, < 0, >= 0 or > 0. This is a pure rename. Any remaining callers of directionCode elsewhere in the project still need a search so compilation does not break. No new test is needed beyond existing behaviour. Any test should confirm the return values are unchanged, including 100 for identical ids.